The menu screen's background loader and its page listeners no longer agree with the menu activity. They still refer to the activity's state and helpers by names it does not use: page lists, category and sub-category lookups, the current page and selection, and static helpers for building pages and highlighting tabs. As a result the menu cannot load its pages, page indicator or category tabs reliably. The loader and listeners should work against the activity's current state and methods, so paging and tab highlighting stay in step with the loaded menu.

Today the loader fills a set of lookup tables in the background. In onPostExecute it copies them onto activity fields named menuItems, categoryNames, itemsByGroup, groupsById, groups, itemsByClass, pageIndexById, itemCounts and groupNames, then calls resetPager and refreshItems with selectedItem. When building pages, a food whose category is not in categoryCodes falls back to the activity's currentKey as its page key. onPreExecute sets dataLoaded and calls the static FoodMenuView.prepareViews and showLoading. The listeners read currentPage, groups, itemCounts, groupsById and categoryNames, and they go through static helpers such as updateSelection and createFoodPage.

I am mapping each table onto the activity's current field. categories goes to categories, pages to menuItems, itemsByPage to groupMap, categoryByPage to categoryLookup, xiaoLeiById to itemLookup, and the parent map to menuMap. The name menuItems switches meaning here, so I have to be careful with it: it now holds pages. That is why the indicator and NextPageClickListener take their size from it. The pager count comes from groupMap. In onPreExecute I set initialized and clear the active category and item through their setters, so a load does not start with a stale selection. The page key fallback uses extraId. To reach getDetailView and GJFLHuaLiang, I make them package-private instance methods. I do not keep static wrappers.

Edge cases are the page clamps. Next stops at the last index and plays no sound there. Previous clamps to 0. A test should check these things after a load: the pager count, the indicator text ("1/N" for the first page), both clamps, and that paging into another sub-category selects its parent tab.